PanVerificationViewModel and several sibling view models publish repository results through `b_2.x`, an unclearly named helper imported from the `androidx.activity` package. Nobody can easily tell what it does to the values observers receive. The three PAN flows (customer state, error reporting, PAN fetch) should publish each repository response to their LiveData in plain, readable code, with no dependency on that helper.

In `getState`, `updateErrorMessage` and `updatePAN`, the view model awaits the `ApiClient` call. It then sets `OneShot(LoadingState.Loading)` on the matching MutableLiveData and passes the response and that LiveData to `b_2.x`. The helper's name says nothing, and its home in `androidx.activity` is unclear. Its only visible job is delivering the result to the LiveData. Since these streams already carry `OneShot`-wrapped values, I'll post `OneShot(response)` directly. That keeps the element type observers already unwrap, and lets me drop the import.

The same pattern exists in the Selfie, LoanSummary, Aadhaar, DigiLocker, Pannydrop and LoanAgreement view models, so they all move together. Otherwise the helper import would linger. Because `postValue` is used, the posted result lands on the main thread after the synchronous Loading set, so Loading should still arrive first. I'm keeping the existing order, with Loading set after the call returns. A test should observe each LiveData and check that the last emission is a `OneShot` holding exactly the repository's response object.